The older business opportunity detail screen does not open properly. It is started with a business "bean" in its intent. Before it can show the opportunity summary in its record list, setup fails. The record list is used before it has been bound to its view, and the guide overlay is never bound either. This screen should open and show the opportunity's summary, such as its name, just like the newer detail screen does.

In BusinessManageDetailActivity, the setup code inflates the header and the listview_footer. Then it calls listView.addHeaderView and addFooterView before setAdapter, because of the ordering rule in the comment. But listView is never looked up from R.id.business_record_list first, so the first header call has nothing to work on. guideLayout has the same problem: the field for R.id.business_guide_layout is probably used later but never assigned. The fix is to bind listView with findViewById, cast to HeaderListView, just before the header and footer are added. That keeps the existing header-before-adapter order. guideLayout gets bound next to the other view lookups, such as addButton. I'd rather make these two lookups than restructure the setup or guard each use with null checks. Guards would hide a screen that silently shows nothing.

The test should start the activity the way real callers do. That means a Business bean with chanceId and userId for an opportunity created through BusinessTestSupport.chance. It should then wait until the record list's texts include the opportunity name. That proves the header summary is attached and filled, not just that onCreate survives. I still need to check whether the other view fields this screen uses are bound before first use.